When a day is picked in the work log calendar's month view, its log cards list the title. They do not clearly show which task the log was filed under or how many hours it took. A card should read "任务名称：<task name>" with the task's display name (for example 客户拜访), not its id. It should also read "工作量：<hours>小时", computed from the start and end times, so users can see at a glance what each entry covered.

The existing test creates a log for a day in the current month but away from today, signs in as alice, and opens the calendar from a Weex navigator. It unfolds to the month, picks the day and waits for an item titled "月初的项目复盘会议纪要". It then folds back to WEEK. It never checks what the card says beyond the title. The log it creates also carries no start time, end time or task type, so there is nothing to show. I still need to check how the item binds getTvWorkName and getTvWorkDuration. Probably the name is not resolved from taskTypeId through the task type list, or the duration is not worked out from startTime and endTime. Whatever that code does now, the card must show the resolved name and the hours.

I extend createLog to take extra key/value fields, which the helper probably needs to support. I give this log 09:00 to 10:40 and taskTypeId "task-visit". The fixture data should map that id to 客户拜访. 100 minutes must come out as "1.6小时", with one decimal place, after the "工作量：" prefix. The task line must read exactly "任务名称：客户拜访". Logs that have no times or no task type still need a sensible fallback, and that belongs in the rendering code. The test reads the card through the same itemTitled lookup it already awaits on, so it pins both texts on the month-picked day.